In the gift page, a selection object cannot be told apart from "nothing selected" in a reliable way. The empty state is page 0, position 0 with a default gift, and a real selection of the first gift on the first page looks the same. Callers need a clear signal of whether a gift is actually selected.

Right now the selection holder nested in GiftPageFragment carries page, position, giftInfo and giftType. The no-argument constructor is documented as meaning "nothing selected" by leaving page and position at 0 and using a default GiftInfoListBean. The four-argument constructor just copies its values. Picking the first gift on the first page also gives page 0 and position 0, so any check on those fields is ambiguous. Checking for an empty giftInfo is fragile because it depends on what a default bean looks like.

I'm adding an explicit integer state field that defaults to 0 and is set to 1 only in the full constructor. That keeps the existing constructors and their callers as they are. Code that sends or highlights gifts, probably elsewhere in the project, still needs a look so it checks this state rather than page and position. A test should confirm that the no-argument form reports 0, and that a selection built with page 0, position 0 reports 1.